When the business-hours check fails with an exception, the reservation check's loading indicator stays on forever, so the screen looks stuck. The loading flag should always be turned off once the check finishes, whether it succeeds or throws.

Right now `load()` posts true to `_vm.isLoading`, awaits `searchState.checkBusinessHours` with the reservation id, departure date, departure time and return date, then posts the result to `businessHoursValid` and posts false to `isLoading`. The existing comment already admits the flaw: if `checkBusinessHours` throws, execution never reaches the final post, so the flag stays true. I want the reset to run on every exit path. Wrapping the call and the result post in try/finally, with the false post in the finally block, does that. A try/catch would also work, but it would swallow the exception, which callers may still need, so I let it propagate. Cancellation of the coroutine also goes through finally, which is fine, because posting to LiveData doesn't suspend.

On failure I don't post anything to `businessHoursValid`, so it keeps its previous value. That is the same as today. The comment needs rewording to match the new behaviour. A test should make `checkBusinessHours` throw and check two things: `isLoading` ends false and the exception still reaches the caller. A second case should confirm the success path still posts the result and then false.